The two beep helpers in Util build their ToneGenerator with a bare numeric volume literal. The requested volume should be stated in terms the Android API defines, so its intent as full volume is clear and can't silently drift if the API's scale differs from the assumed number.

Both beep methods in Util follow the same pattern. Each releases any existing _toneGenerator, creates a new ToneGenerator on AudioManager.STREAM_NOTIFICATION with the literal 100 as the volume, and starts a tone: TONE_PROP_BEEP in one method and TONE_PROP_BEEP2 in the other. The literal is a magic number. A reader has to know the scale ToneGenerator uses to tell whether 100 means "loudest" or just some arbitrary level.

ToneGenerator exposes a MAX_VOLUME constant for this. I'm using it in both constructors so the intent is explicit and comes from the API. I'm not adding a private constant in Util, because that would still hard-code the number. I'm also not making the volume a parameter, because no caller needs a different level. Assuming MAX_VOLUME equals 100, behaviour is unchanged. The stream type, the release of the old generator and the tones all stay as they are. No other call sites need touching. A unit test is hard to justify here. At most I'd check by hand that both beeps still play at the same loudness.